The settings screen no longer matches how the rest of the game's screens fetch localized text and icon images. The screens currently each use their own lookup call, and the project is moving all of them onto one shared text lookup and one shared image lookup on the game object. Until the settings screen follows, it uses lookups the others are dropping, so it will probably stop building and keep the codebase inconsistent. The settings screen should show the same labels, checkboxes and icon buttons as today, through the same lookups the other screens use.

Right now the settings screen gets every visible string through game.strings.get, for the "Setting" title, the "Sound" and "Gameplay" section headers, the "Enable vibration" and "Enable joystick" checkboxes, and the "back" button text. It gets every icon through the static Game.getGraphic, for the music and sound images, the minus and plus images on the volume, touchpad and knob buttons, and the "retrieve" image on the back button. The layout code around these calls is fine. Only the two lookup names are out of step.

The other screens are being moved off their own variants at the same time. GameMenuScreen and SaveLoadScreen call game.strings.translate and Game.loadTexture. ObjectListScreen calls game.texts.translate and Game.textureFor. LocationScreen calls _game.localization.translate. All of them are moving to game.strings.getString for text and Game.getRegion for images. Some game fields are also being renamed: world and objectWorld become worldObject, and player becomes playerModel. If the settings screen keeps calling get and getGraphic while the others settle on getString and getRegion, the old names either linger as duplicate entry points or vanish and break this screen's build. The settings screen should take the shared names as well.

I could leave get and getGraphic in place as thin aliases so this file needs no edits. I won't. The aim is one lookup per job, and aliases would keep exactly the inconsistency being removed. The fix here is a rename at each call site. The key strings themselves ("Setting", "Sound", "Gameplay", "Enable vibration", "Enable joystick", "back") and the image names ("music", "sound", "minus", "plus", "retrieve") stay exactly as they are, so the string bundle and texture atlas should need no new entries. I still need to check that getString with the same key gives the same result get gave. In particular, what happens on a missing key should be looked at, since fallback behaviour may differ between the old and new calls.

Some things must not change. The sliders and checkboxes set their stored preference values before their listeners are attached, so opening the screen does not write the values back. That order stays. The icon buttons call clearChildren to drop their empty or "back" text label before adding the image, and that stays too. Image is built from whatever getRegion returns. If getRegion returns a TextureRegion where getGraphic returned a Texture, Image's constructors accept either, so layout and sizing through SpaceUtils.addSizedCell should behave the same. I should still confirm the icons render at the same size.

Beyond this file, any remaining callers of the old lookup names across the project need the same rename before the old names can go. I can find them by searching for get(, getGraphic, translate, loadTexture and textureFor on the strings and Game objects. The listener classes this screen uses, such as NavigationListener and MusicVolumeDownListener, do not touch either lookup here, so they stay untouched.

A test should open the settings screen and check three things. First, each label and checkbox shows the localized text for its key. Second, each icon button holds exactly one Image child and no label. Third, building the screen does not change the stored preference values for music volume, sound volume, vibration or joystick. A build that compiles with the old lookup names removed is itself a useful check that nothing still depends on them.